When the activity hosting the Mi home tab is recreated (for example after a configuration change), the video list on the home screen shows every video twice. Returning to it also keeps using a stale fragment from the destroyed activity. A recreated screen should show each loaded video once and get a fresh tab fragment.

In MiHomeFragment's view setup, the adapter is seeded with viewModel.videoList.value after the layout manager and adapter are attached. The LiveData observer then delivers that same list on its first activation and appends it again, so a recreated view lists everything twice. The fix is to start the adapter empty with setList(null) and let the observer's first delivery fill it. I prefer that over removing the observer's append, because it keeps one path for data, and setList also notifies the adapter where clearing data would not. The sibling fragments share this seeding pattern and probably need the same fix.

The companion's getInstance keeps returning the cached instance even after its activity is destroyed. In onDestroy I clear instance, but only if it still points to this fragment, so a newer instance is not cleared. The getInstance doc needs to say when this applies. A test should recreate the host activity and check that the adapter holds each video once and that getInstance returns a new fragment.